On the order confirmation screen, when an order has several shops and I open the express-delivery chooser from one shop's row and pick an option, the change often lands on a different shop, usually whichever row was drawn last, while the shop I tapped stays as it was. The selection should apply only to the shop whose row opened the chooser, so each shop's delivery label and codes stay correct.

The anonymous View.OnClickListener passed to SelectExpressPopupWindow reads `id` inside onClick to find the shop's list in MyOrderConfirmActivity.expressChooseLists. It then flips codes between 2 and 3 according to whether ExpressChooseAdapter.express_choose matches expressList[1]. Because the listener can refer to `id` directly, `id` is probably an adapter field that each bind overwrites, not a per-row value. The listener therefore uses whatever `id` holds when the user taps, which is the last row bound rather than the row that opened the chooser. Afterwards notifyDataSetChanged redraws labels from the wrong shop's codes.

The smallest fix is to take the value once, when the listener is built, and keep it in a private final `shopID` field inside the anonymous class. Every lookup and `set` in onClick then uses `shopID`. A final local before the popup is built would work the same way, but a field keeps the snapshot next to the code that uses it. One risk still needs a look. `id` is read when the popup is built, which happens in an outer click handler. If that handler also reads the shared field instead of a value fixed for its own row, the snapshot could still be stale. If so, the capture has to move earlier, to the point where that row is bound. To test, use two or more shops, open the chooser on the first shop after every row is rendered, and switch the option. Only that shop's entries should change between 2 and 3, and the other shops' lists should not change.